The adapter and the activities and tests around it are full of explicit casts on view lookups and list access. These casts are redundant now, and lint flags them. I want them gone so the code reads cleanly. Behaviour must not change.

Today onBindViewHolder casts mlist.get(position) to Item. The view holder constructor also casts every findViewById result to ImageView, TextView or LinearLayout. findViewById is probably generic in the support library version this project targets, returning the type the caller asks for. mlist is probably declared as a list of Item. If both hold, every one of these casts is redundant and only adds noise and lint warnings. Dropping them lets the compiler infer the type from the field or local it is assigned to. I'll confirm mlist's declared element type before removing the Item cast. If the list were raw, the cast would still be needed.

The same cleanup applies in Articles, Details and the Robolectric tests, MenuTest, StartApp and DetailsTest. In Details, passing findViewById straight to setSupportActionBar means the Toolbar import becomes unused and should go. A cast that feeds a method call on the result must stay, as in the DetailsTest line calling getTitle on the toolbar. The existing tests that bind rows and read textView1 should keep passing. That shows the runtime types are unchanged.